The volume observer talks to ad sessions through opaque names: a `VolumeSession` wrapper, a publisher class called `a_2`, and members `h()` and `a_4`. This makes the volume broadcast hard to read and maintain. It should use the OMID library's own session and publisher types, with names that say what they are.

Today, when the volume changes, `VolumeObserver` walks an unmodifiable view of `state.registry.sessions`, falling back to `SessionRegistry.instance` when the registry is unset. It casts each entry to `VolumeSession` and reads its `publisher`, an `a_2`. It gets the WebView from `h()` and the session id from the field `a_4`, then asks `ScriptRunner.instance` to invoke `setDeviceVolume` with the volume and that id. The logic is fine, but nothing in those names says what they hold.

I'll switch to `AdSession` from the OMID adsession package and `AdSessionStatePublisher`, reading `getWebView()` and `adSessionId`. The loop and the JavaScript call stay exactly as they are. I'm not keeping a local wrapper, because registry entries should be the library's session type. The renamed classes and every other caller of the old names still need updating. `UtilitiesTest` builds sessions from a publisher with an id and a WebView, so it has to construct the new types. It should still check that each registered session's WebView gets `setDeviceVolume` with its own id.